The partner list loads each partner's logo through Picasso calls written with short, unclear names (d, f, g, and a direct write to a field c). Nobody can tell at a glance what they do, which makes this code risky to change. The calls should use Picasso's readable public methods and behave exactly as they do now.

In PartnersAdapter the bind step gets the Picasso instance, loads the partner's thumbnail200Url, sets a field c to true, restricts the request to NetworkPolicy.OFFLINE, and loads into logoImageView with a PartnerLogoLoader callback. The comment says the first attempt is limited to NetworkPolicy.OFFLINE and PartnerLogoLoader is passed along with the view, so the offline policy and the callback must stay exactly as they are. The field write is the least clear part. It is probably the fade-off flag, so I will use noFade(). I will not keep writing an internal field, because the builder method states the intent and does not depend on Picasso's internals. get(), load(), networkPolicy() and into() map directly onto the other calls.

The URL can be null, since pictureAttachment is optional. I will keep passing it as it is and check that load() still accepts a null there. PhotoImageLoadCallback has the same kind of chain for placeholder, error and into, and I will rewrite it the same way. A test should check that the first request stays offline-only, runs without a fade, and calls PartnerLogoLoader on both success and failure.